Event codes sent over EventBus are written as bare numbers such as 3123, 8453, 8454, 9889 and 666713, and they are repeated across many activities and subscribers. Nobody can tell what a code means without searching the whole project. A sender and a receiver can also drift apart because of a single mistyped digit. Each event should be referred to by a meaningful shared name in every place it is posted or checked. Behaviour must not change. Subscribers have to receive exactly the same events as today.

In this product details screen, picked images are posted as EventType(3123, strings) once the original paths are collected. The collect toggle posts either 8454 or 8453 with 0 after uncollecting and 1 after collecting, plus the position. The choice is 8454 when select == 10 and 8453 for any other select. These posts only happen when both position and select are not -1. The same 3123 literal appears in the chat activities, and ReportDialog compares event.getType() == 3123. If any of these numbers is mistyped, the sender and receiver stop matching silently.

I'll refer to the codes through named constants on EventType: REPORT_CHOOSE_IMG, COLLECT_TEST1 and COLLECT_TEST2. I could add a separate constants class or switch to an enum, but EventType is already the object every sender and subscriber touches, and an int constant keeps the getType() comparisons unchanged. The collect names say little about meaning. They still need to map to 8454 and 8453 in that order, so that select 10 keeps its current event. The comment describing that branch should use the names as well.

Every literal has to move together: the other posting activities, ReportDialog, and whatever listens for the collect events, which probably includes list adapters or fragments. A test should check that each constant equals the old number. It should also check that the select == 10 branch still produces 8454 with the right 0/1 flag and position, and that nothing is posted when either extra is -1.